ElevationOverlayProvider resolves its theme colors and blends the elevation overlay through helpers on an unclearly named utility class, m_2. Their purpose and argument order are hard to tell from the call sites. The class should use the project's named color helpers for looking up theme color attributes and layering colors. The overlay output must stay the same, and the code should become readable and consistent with other color handling.

Right now the constructor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with m_2.w(context, attr, 0), and the compositing step calls m_2.G(overlayAlphaFraction, opaqueBackground, elevationOverlayColor). The class name says nothing, and G takes the alpha fraction first, which makes the blend hard to check against intent. MaterialColors offers getColor(context, attr, default) and layer(background, overlay, alpha), which state what they do. I'll switch to those and add the import.

The main risk is argument order. layer takes the background, then the overlay color, then the fraction, so the call needs reordering and not just renaming. The background is still made opaque with a_2.c(backgroundColor, 255) before blending. The original alpha is still read first so it can be restored afterwards. I'm not changing the accent-layer branch, which runs only when overlayAlphaFraction > 0 and the accent color is nonzero. I still need to confirm that MaterialColors.getColor and layer behave the same as m_2.w and m_2.G, including the 0 default when an attribute is missing. A test should check that a surface color at several elevations composites to the same ARGB value as before, and that the original background alpha is kept.